When a teacher opens the child picker from the messages tab's add button and the activity is recreated while the picker is showing (rotation, process restore), tapping a child does nothing and no new topic opens. The tap should still open the new-topic screen for that child after recreation, the same way it does without one.

Today onAddInterlocution in InterlocutionTab hands SelectBabyFragment an anonymous OnClickBabyListener that pushes CreateTopic. That listener lives only in the picker's mListener field. When the activity is recreated, the fragment manager rebuilds the picker from its arguments, so mListener comes back null and the tap is dropped. The picker needs a listener it can find again, and a fragment registered as its target fragment can be found after recreation. The tab itself is a child inside the home tabs, not one of the activity's own fragments, so it is probably not a valid target. OnlineFragment is one of the activity's fragments. So I plan to pass getOnlineFragment(), have OnlineFragment forward onClickBaby to the current home tab when that tab implements the listener, and make InterlocutionTab implement onClickBaby itself. ListFragment gets the same treatment and passes itself. SelectBabyFragment sets the target fragment when the listener is a Fragment, and falls back to getTargetFragment() when mListener is null.

One edge case: if the front tab has changed by the time of the tap, OnlineFragment forwards only when that tab implements the listener; otherwise nothing happens. A test should log in, show the interlocution tab, push the picker with the OnlineFragment as listener, recreate, tap a child, and expect CreateTopic on top.